The molecule canvas drawing code has some needless noise: a cast of an integer division back to int, a float cast on viewDistance that adds nothing, and a "0 +" in the orthographic x-coordinate. These should be tidied away with no change to rendering, so the code is easier to read.

In the paint path, stereoOffset is set from size().width/4 wrapped in an (int) cast. The width is an int and the division is integer division, so the cast has no effect and only hides the fact that the result is already an int. In the drawing routine, dFactor is a float set from viewDistance through a (float) cast. That cast is redundant if viewDistance is int or float. It would narrow a double, though, so I still need to check its declared type before dropping the cast. The orthographic branch, taken when displayFlags[2] is off, computes x1 starting with "0 +". The leading zero adds nothing.

I am removing only these three bits of noise and leaving the rest alone. The arithmetic stays the same: x1 still adds centerX, the scaled atom coordinate, offsetX and stereoOffset, and y1 is unchanged. A check should confirm the output is identical in both stereo halves and that the build succeeds.